The screens still show their loading spinner through the old showProgress call on the base activity. I want SingleTemplateActivity to use the same loading-spinner call that the other activities are moving to. Every screen then shows one consistent loading dialog from one shared path, and the old call can be retired.

Right now SingleTemplateActivity calls showProgress in two places. The first is before the instant-ID activation request, where the nearby comment says the progress is dismissed either on the VIP-page branch or later by instantIdActiveTaskResult. The second is in setupTemplateTabs when the template list is empty, just before presenter.getTemplateStoreList. The other activities in this sweep (VideoImage, SelectAudioDialog, Report, About, AbnormalRouter, ActiveVideoDetails) all switch to showLoading2. A LoadingDialog helper wrapping VerifyCustomProgressDialog is being introduced, so the base activity probably routes showLoading2 through it.

The fix is a plain rename of both calls with the same arguments, null and "". I won't restructure anything. The dismiss paths still need a look. Whatever dismisses the spinner on the VIP branch, in instantIdActiveTaskResult, and after the store list loads has to close this same dialog, or the spinner will stay on screen. A test should open the screen with an empty tab list and confirm the spinner appears and goes away once the store list returns.